The tab-switching code in the step exchange screen uses a local variable named `d2` for the tab title text views. The name says nothing about what it holds, so the two branches of `switchUI` are harder to read than they should be. Give it a descriptive name. Highlighting, underline visibility and colors must stay exactly as they are.

In `switchUI`, each branch declares a `TextView` named `d2`. It first holds `tv_cost_title` and is then reassigned to `tv_exchange_title`. Position 0 colors the cost title `#ed1111`, shows `v_cost` and hides `v_exchange`, with the exchange title set to `#333333`. Position 1 does the reverse. There is no bug. The only problem is the opaque name, which makes a reader trace the `findViewById` calls to see which label is being colored. I am renaming it `tabTitle`, because it always refers to the active or inactive tab's title.

I could also split it into two `val`s, one per title, or pull the duplicated branches into a helper. That would change structure rather than just naming, and I want this to be a pure rename that is trivially reviewable. So I keep the `var` and the reassignment pattern. The same cleanup is happening in the splash pager setup, where `vps` and `spl1`–`spl3` become `pages` and `page1`–`page3`. No behavior changes, so I don't need a new test. A quick manual check that both tabs still toggle their colors and underline views is enough.